The search screen's view model no longer matches the shared APIs it depends on. The performance manager now names its calls in terms of measures instead of traces: starting a new one, stopping one and cancelling one. The results tab loader now gives its items as a property instead of through a getter. This view model still uses the old names, so it stops building alongside the rest of the code. The search and recommendation performance tracking and the keyboard and feed-item logic should keep working exactly as they do now, just against the current APIs.

In this view model, search and recommendation loading are timed through performanceManager. When a search is submitted, it starts a trace for PerformanceTrace.SEARCH with parameters built from the text. That trace is cancelled only when the result resource comes back empty. For the All arguments, it starts a RECOMMENDATION trace and stops it in the loader's onFinish callback, which also switches the state to RESULTS. Separately, isNeedShowKeyboard and the place that collects feedItems read resultsTabLoader?.getItems(). Probably all of these broke because the performance manager and the tab loader were renamed at the source. The other search view model is already moving to loadMoreItems, releaseState and a release() call on the scroll listener, which fits a coordinated rename across the project.

The fix is a one-to-one rename. startTrace becomes startNewMeasure, stopTrace becomes stopMeasure, cancelTrace becomes cancelMeasure, and getItems() becomes the items property. I'm not adding adapters or keeping the old names alive as wrappers. The callers should follow the new API rather than hide the old one. I still need to check that startNewMeasure keeps the semantics of startTrace, in particular what happens if a SEARCH measure is already running when a new search begins. The name suggests it starts fresh, and that matters because a non-empty search result deliberately does not stop the trace here.

The null handling has to stay exact. isEmptyContent is true only when the loader is missing or its items are null, and an empty list still counts as shown content. So `items?.size == null` must keep the safe calls, and it depends on items staying nullable. I should confirm that the new property is declared nullable the same way. feedItems passes the same nullable value through unchanged.

Anything else in this file that calls the old names needs the same treatment, so I'll search for every use. A test should check three things. First, submitting a search starts a SEARCH measure and an empty result cancels it. Second, the All branch stops the RECOMMENDATION measure on finish. Third, isNeedShowKeyboard returns false for an empty but non-null item list and true for null items while the player is hidden.